The SSA client's view classes still take ComponentFactory and ViewUtils from the generic uiskeleton helper package. We want them to use SSA's own view helpers instead, so that SSA widgets are built and dialogs shown through one project-local place that we can extend and change without touching the shared skeleton.

This view imports ComponentFactory and ViewUtils from esac.archive.absi.interfaces.cl.uiskeleton.view.helper. Its other imports stay as they are, including RetrievalBeanFactory, Observer, and the result bean and retrieval bean classes. SSA now has its own helpers under esac.archive.ssa.cl.ui.view.helper. The SSA ComponentFactory gains methods such as a combo builder over a ComboDataItemModel, a JList with labels, and label creators. The cleanest fix is to repoint both imports to the SSA package. Since the simple class names stay the same, the body of this file should not need edits, provided the SSA classes keep every method this view calls.

That proviso needs checking. Each static call this file makes on ComponentFactory and ViewUtils must resolve with the same signature. ViewUtils.showConfirmDialog is one place where return values matter. In TabularResultsView the abort test changes from 2 to 1, which suggests the SSA version returns different codes. If this file checks any dialog result, the comparison must change to match. The sibling views get the same import swap. A compile of the SSA module, plus a check that the confirm dialog's No and Cancel still abort, should pin this down.